Several framework classes are imported under short, ad-hoc package names. Examples are the lifecycle registry, lazy view-model delegate, fragment manager and fragment controller. This hides where they actually come from. Imports should name the real AndroidX packages, so readers and tooling can tell which library types the backup activity depends on.

Right now this file pulls LifecycleRegistry and ViewModelLazy from a bare lifecycle package. It pulls FragmentManager from fragment and FragmentController from intrinsics. These are AndroidX classes, so I'm pointing the imports at androidx.lifecycle and androidx.fragment.app. The same mismatch shows up across many other files, where ViewModelLazy comes from lifecycle or l5. Other AndroidX types like ContextCompat, ActivityResultLauncher, NavArgsLazy, AlertDialog and ItemTouchHelper also sit under odd prefixes. I'm fixing them the same way rather than adding wrappers or aliases.

I'm only changing the names I'm confident about. LifecycleState, FragmentResultHolder, FragmentResultObserver and Intrinsics keep their current packages for now. Whether they map cleanly onto androidx types still needs a look. There is no behaviour change to test. The check that matters is that the project compiles with no unresolved or duplicate imports. I also want to confirm that references to LifecycleState alongside the androidx.lifecycle classes still type-check.